The podcast search-result adapter in the car third-tab query still implements an interface whose members have unclear short names, and it still builds a model class and field name that no longer match the generated CarThirdTabQuery types. Its sibling adapters are moving to the standard Apollo Kotlin 3 runtime adapter API, so this one no longer fits alongside them. It should parse and write the same five JSON fields exactly as it does today, in the same order and with the same null handling. It should also use the Apollo runtime types and the query's current model naming, so the module builds consistently.

Today the object implements b_2 for CarThirdTabQuery.AsPodcastVariant. It has a reader method a and a writer method b, and what those names mean is unclear. Reading loops on reader.B1(keys), which returns a position in the five-entry keys list. Each branch reads a string through d_2.a, or podcastType through d_2.b wrapped around AudiobookIdAdapter. Any other result breaks out of the loop. The result is built with typename, id, title and coverImageUrl forced through !!, and podcastType is left nullable. Writing emits the five names through writer.C0 in keys order, each followed by the matching string or nullable adapter call.

The need is consistency. Sibling adapters such as PodcastRecommendationAdapter, PodcastSummaryAdapter2 and TrackAdapter are switching to Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, StringAdapter and the nullable() extension. The query model now uses __typename as the constructor parameter. PodcastRecommendationAdapter keeps CarThirdTabQuery.AsPodcast for its own fragment, so this search-result fragment presumably has to target the second generated podcast shape, AsPodcast1. It can no longer use AsPodcastVariant. Left alone, this file would reference types and members that the rest of the package no longer uses.

I will do a direct one-to-one translation: b_2 becomes Adapter, a becomes fromJson, b becomes toJson, B1 becomes selectName, C0 becomes name, d_2.a becomes StringAdapter, and d_2.b(X) becomes X.nullable(). One alternative is a thin bridge type that keeps the old names and delegates to Apollo. That would leave two vocabularies in the package and gain nothing. Another is rewriting the parser around a generic object reader. That would risk changing behaviour the comments describe. The hand-written key loop, the keys list and its order, and the write order all stay as they are.

The edge cases should keep their current behaviour. podcastType is the only field that may be absent, and if it is absent it stays null. An explicit JSON null for it goes through the nullable wrapper, and on the way out a null value is written as null. A missing id, title or coverImageUrl still ends in a NullPointerException from !!. A field that appears twice keeps its last value, because each branch simply reassigns. Since selectName works by position, keys must keep __typename at 0 and podcastType at 4. toJson must keep writing the same names, so a written object reads back cleanly.

Other code needs checking too. CarThirdTabQuery must actually declare AsPodcast1 with a __typename property and the other four fields. Any caller that constructed AsPodcastVariant or read .typename from it needs the new names. AudiobookIdAdapter in app.graphql.adapter2 must implement Apollo's Adapter for PodcastType, or nullable() will not apply to it. That probably changes alongside this, but it needs a look. Any code that registered or looked up this adapter by the old interface type also has to follow.

A test should build a JSON object with all five fields, run fromJson, and check every property. It should then run toJson on the result and read that back, so the round trip yields an equal object. Further cases should cover podcastType absent, podcastType explicitly null, fields in a different order from keys, and a missing id that throws NullPointerException. A duplicated title should resolve to the later value.